The MQ helper only sends point-to-point messages, but the upload code needs to publish illegal-record text to a per-site topic (such as UPLOAD_200000) and attach message properties. Add topic publishing with optional properties. The caller must be told whether the message went out, so a failure is not silently treated as a successful upload.

The helper already has a session and a send method that creates a producer, sends, and closes it. When that method hits a JMSException it logs "发送MQ消息失败" and returns nothing, so callers cannot detect a failed send. For topics I want a separate method taking the topic name, a properties map and the text body. It returns false when the session is null or a JMSException occurs, and true once the producer has sent and closed. The upload code can then report a count or status from that result. The existing send method keeps its behaviour; I'm not reworking it.

Properties arrive as a raw Map. I iterate its entries and set each one with setObjectProperty, using the key's String.valueOf. A null map means no properties are set. Callers need to avoid value types JMS rejects, because that throws a JMSException and the method returns false. A test should run an embedded broker, subscribe to the topic, publish through the upload path and check the received text.